The order screen's tab titles no longer line up with their tabs. The tab order has moved by one position, so the "待入住" count from the to-do-leave list lands on the wrong tab. Each tab must show its own list's count under its own label.

When the model finishes loading, OrderToDoLeaveFragment calls initOrderTitle with index 1 and the text "待入住(x/total)". That index is the title slot the listener updates. The tab order is shifting by one, which probably means a new tab now takes the first slot. OrderToDoPayFragment moves from 0 to 1 and its label becomes "待付款", and OrderLeavingFragment moves from 2 to 3. So under the new order, slot 1 belongs to the pay tab, and this fragment would overwrite it. I change the index to 2 and leave the label text and the getTitleNum(1)/getTotalRoomNum() format as they are.

I could derive the index from the fragment's position instead of hard-coding it. The sibling fragments all pass literal indices, though, so I keep that pattern to stay consistent. That means every fragment must shift together. The fragment that fills index 0 and the listener's tab setup still need a look. A test should load each fragment and check that its title reaches the expected slot, with "待入住" at 2 and no two fragments writing the same index.